ProviderDetailsProfileDTO ignores its relationship type list when it compares itself or computes a hash. Two provider profiles that differ only in relationship types count as equal, so change detection and hash-based collections can miss relationship-type edits. Equality and hashing should take that list into account.

Right now equals and hashCode in ProviderDetailsProfileDTO walk through the option lists one after another: providerTypeList, stateList, userProvider1 and the rest. relationshipTypeList is left out, though the class has a setter for it and other code probably fills it with ProviderContactTypeLookupDTO entries. So a profile holding SPOUSE and one holding PARENT compare as equal and hash the same. The fix is to handle relationshipTypeList the same way its neighbours are handled. In hashCode that is a prime-multiplied term that adds 0 when the list is null. In equals it is a null-guarded comparison placed between providerTypeList and stateList, which keeps both methods in the same field order.

The list's own equals relies on equals in the lookup DTO, which needs checking. The test should build profiles from relationship ids. Profiles with matching ids must be equal and hash alike. With different ids the profiles must not be equal, and for these inputs the hashes should differ too.